ShellFileIcons still fetches its built-in fallback icons through emo.system.IconLoader. That loader class is being retired, and icon loading is being consolidated into emo.system.ImageLoader. Until this class moves over, it keeps a dependency on the old loader, and the old loader cannot be removed. The file icons, folder icons and "我的电脑" icons, and the cached icons it returns, should look exactly the same as they do today. Only the class they are loaded from should change.

Right now ShellFileIcons uses emo.system.IconLoader.getIcon(int) for every built-in icon it hands out. That covers the cache fill in the index-based lookup (iconCache[index]). It covers the kind == 4 non-link case, which picks 8158 or 8156. It covers the "我的电脑" special case, which picks 8158 or 1105. It covers the generic getIconIndex(filePath, isEigNet) lookup, the return in the switch, and the fallback when createNativeIcon returns null. Each of these calls takes an integer index and returns an icon. The class does not care which loader sits behind the call.

The fix is to point each of those calls at emo.system.ImageLoader.getIcon with the same arguments. I'm not adding a local wrapper or a static import. The other call sites already use the fully qualified form, so a plain rename keeps the file consistent and easy to search. I need to confirm that ImageLoader.getIcon(int) exists. It should have the same return type and the same index numbering as IconLoader. If the indices differ, 8156, 8158 and 1105 would quietly resolve to the wrong images.

Other callers of IconLoader probably need the same treatment before IconLoader itself goes away, so I'll search the project for them. On the testing side, a check should fetch icons for a plain file, a folder, a kind-4 entry and "我的电脑" through ShellFileIcons, in both the EigNet and the normal mode. The images should come back non-null with the expected sizes. Repeated lookups for the same index should return the same cached instance.